PowerButton's outline colour and its on, off and disabled palettes are written as negative decimal ints. Nobody can see the alpha or RGB channels at a glance, which makes the palette hard to review or tweak. Make them readable without changing how the button looks.

Today OUTLINE and the ON, OFF and DISABLED arrays hold values like -15460839 and -7540580. These are ARGB ints with full alpha, but the sign bit turns them into negative decimals. The comment says each palette is light edge, base, dark edge, then symbol, yet nothing in the numbers shows which is lighter or what hue each one is. I'll write every constant as an 0xFF-prefixed hex literal. The alpha byte and the three colour bytes then read directly, and the value stays the same int.

I checked each one by subtracting 2^32. 0xFF141619 is -15460839, 0xFF8CF09C is -7540580, 0xFF3DDC54 is -12723116, and so on through DISABLED's 0xFF1F2226, which is -14736858. So the rendering is unchanged. I considered building each colour from separate channel values with a helper, but that adds code for no gain, since hex already shows the channels. A simple check would assert the new constants equal the old decimal values, or compare a rendered button before and after.